The review note page popup has no test covering what happens when a user crops a picture before making a page. The concern is that tapping a picked picture opens the crop screen, and the cropped result must replace the picked picture, so that the page sent to the server is built from the cropped image. If this regresses, users would silently get the uncropped original on their page. A test is wanted that proves the cropped picture, not the originally picked one, ends up in the created page.

The test class drives the review note home screen against a StubServer. It opens the page popup, picks a picture through the gallery and confirms it, and then inspects what the server receives. The existing helper `clickUntitled(Activity)` walks every semantics node in the window's roots. It invokes the first node that has an onClick action and whose whole subtree carries no text. In the popup that is the add tile. Nothing lets a test reach any later untitled clickable, such as the tile of a picture already picked, so the crop path has no coverage.

I want a test that picks a 40 x 30 bitmap via `pickFromTheGallery` and taps the picture's tile, which should start the crop activity. From that intent I read the `SelectedImageParcel` in the "selected_images" extra. I then answer the intent through `receiveResult` with RESULT_OK and a "crop_uri" list holding a new parcel. That parcel keeps the original URI but points at a 20 x 10 PNG I write into the cache directory. After settling, I click the confirm button, wait for the next started activity, and check the second page stored for note 1 on the stub server. It must contain the width 20 and height 10 pair. That check pins down that the cropped file is the one uploaded. It would be weaker if I only checked that a page exists, because the original's 40 x 30 would pass that too.

To tap the picture tile I need to pick a specific untitled clickable. I could write a second helper that searches for an image node or a content description, but the tiles have no text, and I would rather not guess at semantics the UI may not set. The simplest change is to give `clickUntitled` an index `n` and click the nth match counted from 0. I put the `n-- == 0` check last in the condition, so the counter only drops when a node actually qualifies. Short-circuit evaluation keeps non-matching nodes from using it up. This relies on the traversal order of `all(roots(...))` putting the add tile before the picture tiles. That is probably true for a row laid out add-first, but it is a layout assumption and worth a comment in the helper's javadoc.

The existing caller in the gallery-picking helper has to become `clickUntitled(host, 0)`. Its behaviour is unchanged, since index 0 is the first match, exactly as before. The new test uses index 1 for the first picked picture.

Some edge cases need care. The cropped parcel's constructor takes several positional flags, and I pass the original URI plus the cropped file URI, with nulls and false elsewhere and `true` in the slot after the 0. Whether that slot means "cropped" still needs a look at `SelectedImageParcel`. Also, `getNextStartedActivity` may already have a pending intent from the gallery step. The gallery helper consumes it through `await`, so the next one should be the crop intent. The assertion message carries the whole page JSON, so a failure shows what dimensions actually arrived.